The "open the ad, or the studio's page if no ad is ready" behaviour exists as two separate copies: one behind the menu's top and bottom bars and one behind the pause screen's link. Both entry points should share one behaviour so they cannot drift apart.

Right now MenuCanvas has a private openAd used by topBarPressed and bottomBarPressed. PauseScreen.openLink repeats the same body. Each checks host.vservAdBanner.a_25 or Sucker.adImgV != null and calls vservAdBanner.b() if either holds. Otherwise it calls host.platformRequest for the studio page and prints a ConnectionNotFoundException. Any change to the condition or the fallback must be made twice. I could make MenuCanvas's method public and call it from PauseScreen, but that ties the pause screen to the menu canvas. Sucker already owns vservAdBanner, adImgV and platformRequest, so the shared method belongs there. Both callers then just call host.openAd(). The exact meaning of a_25 is unclear, so I keep the condition exactly as it is.

The ConnectionNotFoundException import moves from both callers into Sucker. PauseScreen.openLink must still set owner.screenMode to SCREEN_GAME after the call, whichever branch runs. A test should check four things. When an ad is ready, or a_25 is set, b() runs. Otherwise the platform request runs. A failed request is caught rather than thrown. The pause screen returns to the game in every case.